The bottom-sheet list panel's lambda uses the wrong types. It casts the incoming scope to a layout scope it does not really receive. It treats the value from SpaceDistributor as a rounded corner shape when it is actually spacing between items, and it types the anchor as a full alignment. This risks cast failures at runtime and misleading code. The wanted result is that each value carries the type it really has.

In ListPanelAction.apply, the first argument is cast to LayoutScope3, but the scope the bottom sheet hands in is probably s10. A mismatched cast there would throw a ClassCastException when the panel composes. The variable named shape comes from SpaceDistributor.roundedShape(large), with large serving as the 16 units of padding. What the list needs there is probably even spacing between its items, not a corner shape. The local center is declared as an Alignment, although only a vertical bias seems to fit where it is used. I retype the scope as s10, obtain the spacing through SpaceDistributor.spacedBy(large) as a SpacedArrangement, and declare center as a VerticalBias.

I keep the local name shape to limit churn, even though it is now misleading, and I may rename it later. ActionRowContent uses the same roundedShape(16) call, so it has to switch to spacedBy(16) as well. I still need to check whatever consumes these values further down the lambda so that it accepts the new types. The startGroup/endGroup pairing stays as it is. A test should compose the panel inside the bottom sheet and check two things: that no cast fails, and that the items are laid out 16 apart.